The generate options panel can show the model list, ratio, size ratio, resolution, duration, run count, reference mode and model parameters, but the composer view model gives it no way to change any of them. The same goes for putting a reference's "@n" token into the prompt. Choosing an option therefore does nothing. The composer needs to accept each of these choices so users can pick a model, tune its settings and cite references in the prompt before generating.

The composer view model already makes every change through updateState, which copies the state, and the reference images are changed that way too. What it lacks is one entry point per option. I am adding a small method for each one: selectModel, setRatio, setSizeRatio, setResolution, setDuration, setRuns, setReferenceMode, insertReferenceToken and setParam. The UI can then bind them as method references, and the option selectors and reference section call them by value. I chose separate methods over one generic "update option" call because each one maps to a single field in params or in the top-level state. That keeps the binding typed: a String for ratios, an Int for runs, a ReferenceMode for the mode.

selectModel stores the chosen id under the current kind in the references map, so each medium remembers its own model. setParam adds the key to the model's parameter map on top of the defaults instead of replacing the whole map. setRuns takes an Int, so the selector's string value has to be parsed on the calling side.

The token insert is the part with edge cases. It adds a space before "@n" only when the prompt is non-empty and does not already end in a space, and it always ends the token with a space so the user can keep typing. Tests should cover three prompts: an empty one (gives "@1 "), one ending in a space (no double space), and one ending in a word (one space between). They should also check that setParam keeps other keys and that selectModel only touches the current kind's entry.